The profile test class covers the profile screens and their photo uploads, but several flows labelled P3 to P6 have no tests. Nothing checks the contracts list: its audit states, the masked ID and the eye that reveals it, the read-only view, and correcting a rejected contract. Nothing checks whether the read-only profile shows its reject banner, whether a new teacher without a birthday can upload the profile, or where the personal centre's links, its agreement link and logout lead. These flows need tests so that regressions in them are caught.

Right now the test class covers the edit screens and their photo uploads, and its last test checks that the education field keeps its value. The contracts screen reached from the personal centre is untested, as are the reject banner of NewCheckUserInfoActivity, the first upload by an unregistered teacher, and the many links in PersonalCenterFragment. I plan to add one test per flow, each built on the helpers that already exist: logIn, the fake server's contractById and teacherByPhone, nextStarted, assertStarted, waitFor, click, confirmDialog and pickAndUpload. To open the centre I reuse ProfilePhoneJobsTest.openFromPersonalCentre rather than writing a second way in.

For contracts, I first set the server contract TS01 to audit_status 3 with a fail reason, then open ContractInfoActivity from the centre. The first row should read "审核失败" and the second "审核通过", and the approved row's edit button should be hidden. The ID should start out masked as "4****************8" and show in full once iv_eye is tapped. Tapping iv_gou should open NewCheckUserInfoActivity with the contract section visible and the title "机构资料". Tapping btn_ensure should open NewEditUserInfoActivity with the reject reason filled in. There I upload one more agreement photo, until agreementRefs holds 2, submit, and check that the server now stores two photos. After onResume the first row should read "正在审核". The button probably ignores taps that come too quickly after the last one, so I idle the main looper for a second before the second tap.

For the banner, the stored login bean must report is_register 0, so I write it back through PrefsUtils. I then loop over audit statuses 1 and 3 and expect ll_reject to be visible only for 3, with the title "个人资料" both times.

For the new teacher, both the server record and the stored login bean have to say the teacher is unregistered, with audit_status 0 and an empty birthday. The personal centre probably asks the server before it navigates, so I wait until a start actually appears. The edit screen should show "上传资料" and "请选择" for the birthday. After submitting I expect the toast "保存成功" and a server record with is_register 1 and audit_status 2, and the birthday should still be an empty string.

The links test walks through the record, attendance, comments, TG, anti-epidemic, phone and contract entries, idling 300 ms between taps. Next comes the agreement text: I take its ClickableSpans, tap the second one, and expect AgreementPolicyActivity with the fetched protocolUrl as its url extra. The subtle case is a double tap on the contract entry while the teacher is marked unregistered. I change the server's audit_status only after both requests have gone out, so the answers can differ, and I expect one NewCheckUserInfoActivity and one ContractInfoActivity. I compare them as a set because the answers may arrive in either order. Last, logout should reach LoginAcitivty and clear islogin.

Several fields and classes now have to be reachable from the tests: lv_contract, tv_idcard, iv_eye, ll_contract, et_org, ll_reject, agreementRefs, protocolUrl, loginUser, and the centre's layouts. I will check that each one is visible at package level. I will also add small row and text helpers that build a list row through the adapter and read a TextView in it, along with the imports for the new classes and PrefsUtils.